The add-bank-account dialog still calls helpers with unclear, meaningless names: one for the bank list's row divider, one for the error toast. It also sets a cancel property on the PIN dialog that has been renamed. The rest of the app has moved to readable, standard APIs, so this dialog no longer fits and is hard to follow. It should compile against the current APIs and keep its behaviour: dividers between bank rows, an error toast when the request fails, and no cancel action on the PIN step.

Right now the dialog sets up vListBank with a LinearLayoutManager, fixed size and an item decoration from g.c.a.d_2(), whose meaning is unclear. When an ApiResponse2.Status2.ERROR arrives, it hides the loading state and shows a toast through i.a.a.d_2.b(context, message, Toast.LENGTH_SHORT, true). Before showing the PIN dialog it clears pinDialog.cancelCallback. Sibling screens now import Toasty for toasts and use renamed dialog APIs, for example AlertDialogs with callback and cancelCallback. That leaves this file as the odd one out. I still need to check that the PIN dialog's cancel property is now called onCancel.

For the divider I'll use the framework DividerItemDecoration with VERTICAL orientation. It matches the default vertical LinearLayoutManager already in place, so I don't need a custom decoration class. The toast call keeps the same arguments. The trailing true is most likely the "with icon" flag, and since this branch reports a failure, Toasty.error is the natural match. Setting onCancel to null keeps the PIN step without a cancel action. The dialog holds only one bank, so the divider will show only below that single row, but the setup should still be right. A check should confirm that an error response shows a short toast carrying response.message and turns off loading. It should also confirm that cancelling the PIN dialog triggers nothing.